Tapping to dismiss the max-point dialog or tapping an article image on the article detail screen can crash. The click handlers insist on a non-null View, but the click callback can deliver null. The dismiss and the photo viewer should work no matter what the callback passes.

The companion handlers onMaxPointDismissClick and onArticleImageClick take the clicked view as a non-null View, yet neither body uses it. The first only calls dismissDialogMaxPoint(animation), and the second only opens the photo from imageWidth and imageUrl. These are probably wired in as bound click callbacks. When the caller hands over a null view, Kotlin's parameter null check throws before the body runs, so a click that should be harmless crashes. The fix is to declare the view as View? on both. That is enough because nothing in them dereferences it. I could remove the parameter, but the callback shape probably needs it.

The same pattern exists in onInsuranceCardClick and onDailyMedRemove in other screens, so I am changing them together. In onDailyMedRemove only the trailing view becomes nullable. medicineView is used and stays non-null. A test should call each handler with a null view and check that the dialog dismisses or the photo opens.